The dashboard code and its tests use bare integers for several settings: currency mode (local or reporting), reporting period (today, this week, this month, this year), refresh source, and product type. A call such as stored(R.string.chart_bankaccounts, 0, 3) does not say what 0 or 3 means, and a test can drift from the app if the numbering changes. Every place that passes or compares these values should name its meaning, and behaviour must stay exactly the same.

In MainScreenTest, the helper stored(chartId, currency, duration) is called with raw numbers. The first-item test loops duration from 0 to 3 with currency 0. The shake test expects currency 0 and duration 3. The refresh-button test expects 0 and 0. Going by the app side, 0 as currency is local currency, and durations 0 and 3 are today and this year; PurchaseOrdersChart switches on 0 to 3 as day, week, month and year. The app classes are getting named constants on DashboardHelper (curLocal, curReporting, dToday, dThisWeek, dThisMonth, dThisYear, refreshFromService and so on), and the tests should use the same names. Then the meaning is obvious, and any renumbering reaches the tests too instead of leaving them quietly checking the wrong cache slot.

I replace each literal with its constant: curLocal for the currency argument, dThisYear for 3, and dToday for 0. I leave the loop over 0 to 3 alone, because it walks every duration and the bound is a count, not one named period. SettingsActivityTest's getGraphData calls need the same treatment. The values must not change, so curLocal has to be 0, dToday 0 and dThisYear 3, or these assertions start checking other data. The existing tests already pin this down: they should pass unchanged, which confirms the constants map to the old numbers.